The reverse-engineering code that turns MySQL and SQL Server tables into entity classes uses misspelled identifiers throughout. Prepared statements are named pStemt, and the list of key columns is named paramyKeys, including in the parameters of the shared entity-writing utility. These names make the code harder to read and search, and paramyKeys suggests "parameter keys" rather than primary keys. The names should read as the conventional pStmt and primaryKeys everywhere, with no change to the entity source files that are generated.

Today the MySQL class opens a statement on the information-schema TABLES query and another on the column query, and both locals are called pStemt. The column loop adds a column name to paramyKeys when its constraint name equals "PRIMARY". That list then goes to ReverseUtil.parseEntity, which names its parameter paramyKeys too. The SQL Server class has the same pattern, and it also reads the flag into a local called isParamyKey. Nothing is wrong at runtime. The problem is only the names, and because the misspelling runs across files, fixing it in one class alone would leave the shared method signature inconsistent.

I want a pure rename: pStemt becomes pStmt, and paramyKeys becomes primaryKeys in the MySQL and SQL Server classes. In ReverseUtil, the parameters of parseEntity and processAllAttrs change, along with their uses in the Id-import check and the @Id annotation check. isParamyKey becomes isPrimaryKey. I deliberately leave the SQL column alias IS_PARAMY_KEY alone, because it is a string shared between the SQL Server query text and the getInt call. Renaming it means editing both in step, and that touches query text rather than identifiers, so it is better handled as a separate step. All of these are locals or parameter names, so callers passing arguments by position are unaffected. Java does not expose parameter names to callers, so the signature change is source- and binary-compatible.

Because behavior should not change, the useful check is regression output. For a schema with a primary-key table, a table without one, and date and decimal columns, the generated entity files should be byte-identical before and after. In particular, the Id import and @Id annotations should still appear only for key columns. A project-wide search for leftover pStemt or paramyKeys should come up empty.